Across several screens that load an image from a JSON `imageList`, the image's `url` field is read into a variable named `content`. In some places this sits next to the real `content` text field. The naming should match what the value is, so the code is not misread.

In this activity the response handler takes the first entry of the JSON array and reads its "url" field into a local called `content`. It then passes that to `ImageLoader.getInstance().displayImage` for the `erwei` view. The name is misleading. The same pattern shows up elsewhere, and in some of those places the entry's actual "content" text is also read, for example into `conten` next to `content`. That makes mixing them up easy. I'm renaming the local to `url` so it says what it holds. The display options and the call stay as they are.

This is a pure rename, so behaviour shouldn't change. Where a field was named `content`, as in VipActivity, I'll rename the field but keep the intent extra key "content". The receiving activity probably reads that key, so it needs a check before the key is ever touched. No new test is needed beyond confirming the image still loads.